Several validators, including PrefsValidator, decide `supports` through a hand-rolled, lazily filled static cache of a Class looked up by its string name. This is verbose, and a renamed or moved model class only fails at runtime. Each validator should simply check its model type in a way the compiler verifies.

Today `supports` in PrefsValidator reads the static `cachedClass`. If it is null, it calls `Class.forName("org.jaltetia.web.model.PrefsModel")`, wraps a ClassNotFoundException in a NoClassDefFoundError, stores the result, and then tests `clazz.equals(cachedClass)`. This looks like an older idiom for getting a Class object. A class literal does the same job: the JVM resolves it once, there is no racy static write, and a rename breaks the build instead of throwing at call time. So I use `PrefsModel.class` rather than tidying up the cache, and I delete the now-unused `cachedClass` field.

The check must stay an exact `equals`, not `isAssignableFrom`, because the existing comment says subclasses of PrefsModel are not supported. AdminValidator and UserEditValidator follow the same pattern and get the same treatment; UserEditValidator compares against `User.class`. PrefsValidator needs PrefsModel to resolve, so I should check whether it needs an import. A test should pin down that `supports` returns true for PrefsModel and false for Object and for a PrefsModel subclass.